When the phone is turned while the recent messages screen is open, the screen ends up holding two message lists stacked in its content area instead of one. Each rotation should leave exactly one list on screen, the same as on first opening. A regression test should pin this down so the duplicate list does not return.

Today RecentMsgListActivity always adds a new RecentMsgListFragment to R.id.content in onCreate. On a configuration change the FragmentManager restores the fragment it already had from saved state, and then onCreate adds a second one on top. After a recreate the container probably holds two list views. The usual fix is to add the fragment only when savedInstanceState is null, so a fresh start adds it and a restore reuses what the fragment manager brings back. I prefer that to looking up an existing fragment by tag or calling replace. replace would throw away the restored fragment and its state, and a tag lookup adds code for the same effect.

The test in RecentMsgListTest should sign in and build the activity through Robolectric's ActivityController with setup(). It then calls recreate() to mimic turning the phone and asserts that the R.id.content ViewGroup has exactly one child. The controller must be paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests. That needs imports for ViewGroup, Robolectric and ActivityController.